Several Robolectric screen tests each carry their own copy of the same code: a list of started activity controllers, a start method, and a tear-down that idles the main looper and destroys every screen. Opening the Mine tab, picking up the screen that was just launched, and waiting for a text are also written out by hand in each test. The copies have already drifted: some destroy finished screens before starting the next one, others do not. I want one shared way to start, chain and clean up screens, so every test behaves the same and new tests are short.

Today `PlanListTest` keeps a `List<ActivityController<?>>`. Its `setUp` calls `PlanFixtures.connect()` and builds a certified user. Its `tearDown` idles the main looper, then pauses, stops and destroys every controller. Its private `start` first destroys any screen that is already finishing, then builds and sets up the new one. `MakePlanTest` has the same block. `VipUpgradeTest` and `StartTest` have a shorter `start` that never destroys finished screens. So a screen that calls `finish()` stays alive in some tests until the test ends and is torn down at once in others. The tear-down matters, because `StartTest` notes that it is what takes screens off EventBus before the next test runs.

I will move all of this into one JUnit rule. Each test then declares `@Rule public final Screens screens = new Screens()`. I prefer a rule to a shared base class because these tests already differ in their own setup. A rule also handles both connecting and destroying around each test, so no test can forget either step. The rule's `start` keeps the stricter behaviour: finishing screens are destroyed before the next one starts, as Android does. For the tests that used the shorter version, this should change nothing unless one of them relies on a finished screen staying alive. I still need to check that in `VipUpgradeTest` and `StartTest`.

Two patterns repeat across the tests, so they become helpers too. One opens `MainActivity` on a given tab. It sets the `isLoadAnimaStart` pref so the start animation is skipped, then clicks the child tab view of the `FragmentTabHost`. The other, `startNext`, starts whichever activity of the expected class was launched last, in place of `start(type, started(type))`. The static form, `Screens.next`, asserts the launch without starting the screen. That covers the final `CustomPlanPromptActivity` check. Once the rule owns connecting, `PlanFixtures.started` and `withText` can leave `PlanFixtures`. Text lookup becomes `TestHost.find`, and the common wait becomes `TestHost.waitForText`. The certified-user fixture moves to `TestHost`, because it no longer depends on the plan fixtures being connected.

One ordering in the terminate-and-delete test is fragile. It asserts that "执行中" is gone from the running tab before it waits for "暂无计划". If the list has not refreshed yet, that assertion passes only by chance. I will wait for "暂无计划" first and then assert that "执行中" is absent, so the absence is checked after the reload. In `VipUpgradeTest`, `openVipFromMine` now starts on tab 3 directly and then waits for the super price. Before, it waited for the price and then clicked the tab. The price wait is independent of the tab, so the order should not matter, but I will keep an eye on it.

The other callers have to change with this. `MakePlanTest` loses its `Store` field, because `connect()` returned it. I need to check whether any test body still uses `store`. The static `userWithCertifyStatus` in `VipUpgradeTest` goes away as well. Anything that called it has to move to whatever `TestHost` now offers. Imports that are no longer used, such as `Looper`, `FragmentTabHost`, `Prefs` and `ActivityController`, drop out of the tests that no longer use them.

Success is that the existing assertions stay exactly as they are and pass unchanged. That covers plan statuses 7, 2 and 8, the step amounts, card ordering, and deletion leaving no plan. Running these classes together in any order should also leave no screen subscribed to EventBus from an earlier test. A useful extra check is that a screen which finished before `startNext` is destroyed rather than kept alive.